The horometer screen and the logbook screen take their button labels from hand-written singleton objects named `ComposableSingletons$HorometerScreenKt` and `ComposableSingletons$LogbookScreenKt`. Their members are called `lambda_1` through `lambda_6`. The object names have to be backtick-quoted, and they follow the compiler's own naming scheme, which a comment in the horometer file says would collide if the compiler ever generated the same class. Call sites like `lambda_4` don't say which label they mean. The objects should get plain, descriptive names, and each label should be named for what it says, without changing how it looks or when it appears.

Each button in the horometer screen (the logbook, retry, close, mark-serviced, reject and accept buttons) passes its content as a member of `ComposableSingletons$HorometerScreenKt`. The logbook screen's back button does the same with `ComposableSingletons$LogbookScreenKt.lambda_1`. These lambdas capture nothing, so keeping them as shared instances avoids rebuilding them on every recomposition. That part is worth keeping. The problem is the naming. The object names need backticks. The members are numbered and don't match the order they appear on screen. And the horometer file needs a doc comment warning that any capture-less lambda in it would make the compiler emit a class with that same name a second time.

I'll keep the single-instance objects and rename them: `HorometerScreenLabels` with `logbook`, `retry`, `reject`, `accept`, `close` and `markServiced`, and `LogbookScreenLabels` with `back`. Inlining the lambdas at each call site would give up the sharing the objects were made for. Renaming also takes us out of the compiler's naming scheme, so the collision warning at the top of `HorometerScreen` no longer applies and I'll drop it. The label bodies stay as they are: same strings, colors, sizes and weights. That includes `accept`, which sets no color and keeps taking its content color from the enclosing scope, as its existing comment says.

Every reference has to move with the rename. That means the six call sites in the horometer file (Header, Notice, SdkLine, RuleRow and the two buttons in ServiceCenterPanel) and the back button in `LogbookScreen`. Because the objects are `internal`, they probably aren't referenced outside this module, but I should search the project for any other use of the old names before removing them. The conditions around the buttons don't change. For example, the logbook button still only shows when `ui.reading?.serialNumber` is non-null.

A test should check that each button still renders the same text: "Bitácora", "Reintentar", "Cerrar", "Marcar como atendido", "Rechazar", "Aceptar", and "‹  Volver" on the logbook screen. It should also check that the logbook button is still hidden when the reading has no serial number. This catches any mix-up in mapping the numbered members to their new names.